The profile screen crashes when the stored address has a zip code with no digits in it, such as an empty or letters-only value. Opening the profile should not fail in that case. The CEP field should just come up empty, so users can still view and edit their profile.

When a profile fills the form, mCep gets its text from getOnlyNumbers(zipCode, "%08d"). The existing comment says this throws when the stored zip code has no digits, because BigInteger cannot parse "". So a single bad zip code value breaks the whole form population. I could change getOnlyNumbers itself to handle the empty case. But I have not checked its other callers, and it probably serves other fields with other formats. Its behaviour elsewhere might be relied on, so a local guard is the smaller change.

I strip non-digits from the zip code with replaceAll("\\D+", ""). If nothing is left I set an empty string; otherwise I call getOnlyNumbers as before. I also update the comment. A null zip code would still fail, as it did before. Whether that can happen still needs a look. Tests should cover a letters-only zip code and an empty one, both giving an empty field. A normal code should still be zero-padded to eight digits.